If the audio record test screen is closed while a recording is running, the microphone keeps recording in the background. Closing the screen mid-recording should stop the recorder, so the microphone is released and no capture thread outlives the screen.

The existing test exercises AudioRecordTestActivity by clicking start and checking the encoded AAC output (an ADTS header starting 0xFF 0xF1). Nothing covers what happens when the user leaves the screen mid-recording. The recorder works on a thread named "AudioRecorder", and that thread is probably only stopped by an explicit stop action. If the activity is torn down first, the thread and the microphone stay alive. The fix likely belongs in the activity's lifecycle callbacks, and that code still needs a look. The test itself can be independent of which callback does the stopping.

To pin this down, I use standInEncoder so encoding works under Robolectric. I build the activity with an ActivityController, click button_start, then drive pause, stop and destroy. Then I wait with Backend.waitFor until no live thread is named "AudioRecorder". Checking the thread name, rather than internal fields, ties the test to the observable outcome.